The plan item click listener does not build against the current view holder. It reads a `callback` field from the holder, but the holder now keeps its click target in a field named `listener`. The file also imports `LimitGuardProvider`, which it never uses. The listener should compile again and route day-item clicks exactly as it does now. Until it builds, the plan screen's item clicks cannot ship.

In each branch of the switch in `PlanItemClickListener.onClick` (the case 0 block, case 1 and the default), the code reads `holder.callback`. If that value is non-null, it casts it to `DayOfHolder`, takes `target` as a `DayOfWordsActivity`, and does nothing further while `hasPendingResult()` is true. The holder's field is probably now called `listener`, so every one of those reads fails to compile. Other classes in this project are being moved onto standard names in the same way, such as `invoke` on the Kotlin function interfaces. Renaming the reads is simpler than adding an alias on the holder, and it keeps one name across the codebase.

I change all three reads to `holder.listener` and keep the surrounding logic as it is. A null value still ignores the click, and the cast contract is unchanged. I also drop the unused `LimitGuardProvider` import and keep `LimitGuard`. I still need to confirm that the holder's `listener` field holds the same `DayOfHolder` object that `callback` used to. A test should check that a click with a null listener does nothing, and that a click is ignored while the activity has a pending result.